The test helper that polls for a condition for at most 30 seconds returns nothing, so a caller cannot tell whether the condition ever held. Tests then go on after a timeout and fail later with confusing errors. Callers should be able to check the outcome and fail clearly at the point of the wait.

At present waitFor in PortfolioTest is void. It loops up to 3000 times while the supplier is false, sleeping 10 ms and advancing the main looper by 10 ms each pass, and then returns silently. A timed-out wait and a successful one look the same to the caller. In PortfolioEditTest the sign-in sync can overwrite a freshly added group, and a missed wait then shows up only as a puzzling failure further down. I want waitFor to return whether the condition held.

The simplest form is to evaluate done once more after the loop and return that value. That also covers the last iteration, where the looper has just advanced. I prefer returning a boolean over asserting inside the helper, because some callers only want a best-effort wait, and those calls keep working if they ignore the result. Other callers wrap the call in assertTrue with a message. TestFbApplication.awaitRequests gets the same treatment: it returns true once the idle check passes twice in a row and false after its time limit.